Image loading in the ad list bindings currently goes through AccessibilityBindingAdapters, a text/accessibility utility class. That class is the wrong home for it, and the accessibility helpers there have inconsistent names across layouts. Image loading with a placeholder should live in its own place, so the accessibility class only handles accessibility and each concern is easier to find and maintain.

Right now AdListItemBinding sets its icon by calling AccessibilityBindingAdapters.loadImage with the item's icon URL and a fallback drawable from AppCompatResources. The other ad list bindings make the same call with the same drawable id, 2131231181. Meanwhile the accessibility bindings call the same class under several different names: applyIntValue and bindValue. I want the accessibility class to expose a single setAccessibilityFlags adapter and nothing else. Image loading moves to a dedicated Glide-backed class, ImageBindingAdapters, in an imageloading package. There it is named loadImageWithPlaceholder, which is clearer than leaving it in the text utility package under a generic name.

In this binding the change comes down to swapping the import and the call. The arguments, including the fallback drawable, stay as they are. Every other caller of the old loadImage needs updating too, or the build breaks, so I'll search for all of them. A test should check that a null or empty URL shows the placeholder and clears any pending Glide request, and that a failed load falls back to the placeholder.